The planet hours screen builds its rows out of the alarm type. That type's field names do not fit: the planet shows up as the "hour". The rows should have their own type whose fields plainly mean planet, hour number, day/night, start time and colour, so readers and tests are not misled.

Right now APlanetHours fills allHours, filteredHours and displayedHours with Alarm objects. Each row is built with seven arguments: a band or id, the label, a planet index (7 for the summary row), an hour number (-1 for the summary), a day flag, a start time and a colour. The tests then read the planet back through getHour(). That is confusing: "hour" there really means the planet, and hour number is a separate field. I'll add a dedicated row type with the same seven-argument order. Keeping that order means the construction sites in APlanetHours only change their type name. The getters are getId, getName, getPlanet, getHourNumber, isDay, getTime and getColor. Ordering stays by id, as a simple Comparable. Renaming fields inside Alarm would ripple into the real alarm code, so a separate class is the better choice.

Every cast and declaration in APlanetHours has to move over, including the filter loop and the src list. The adapter and any other users probably need a look too. In APlanetHoursTest and BaseLocationTest the casts change, and the current-hour check should compare now.getPlanet() against getPlanet(). The tests should still confirm three things: the summary row holds the sunrise time, row 1 matches the current arc's start and planet, and later rows start strictly after NOW.